PrivacyPolicyPopup can be built with only a Context and no listener, but tapping the user-policy or privacy-policy link in that case crashes the app. Without a listener, tapping either link should simply do nothing, just as disagree already does.

The context-only constructor is documented as a no-listener mode in which disagree does nothing and agree only dismisses. The two clickable spans, however, call listener.onUserPolicyClick() and listener.onPrivacyPolicyClick() directly after clearHighlight(view). With a null listener, tapping either link throws a NullPointerException. The button handling probably already checks for null somewhere, so the links are the gap.

I add a null check around each span callback and keep clearHighlight outside it, so the link still clears its highlight when there is no listener. I prefer this to installing a default no-op listener, because that would change how the rest of the class tests for a missing listener. I also extend the constructor's doc comment to say the links do nothing without a listener. A test should build the popup with only a Context, tap both spans, and check that nothing is thrown. It should also confirm that with a listener set, each link still calls its matching method.